In ITVModel, the methods isRelevantContext, processNodeList and findSubagents each create a local string that is used only once, as the label passed to unit.entry. This adds clutter without any value. The label should go straight into the call, and tracing behaviour must not change.

Right now isRelevantContext, processNodeList and findSubagents each start with a final String hid holding the method label, such as "isRelevantContext()". The only use of hid is the next line, where it is passed to unit.entry(entryOf.Public, hid) to get the Function f. The variable is not named for reuse, and in these methods it is never read again. It is just noise at the top of each method. I'll put the string literal straight into the unit.entry call and drop hid. The argument values stay exactly the same, so the entry labels are identical.

Before I remove each declaration, I need to check that nothing further down reads hid, for example an exit or log call that uses it again. If one does, I have to keep the variable in that method. Other methods in the class may use the same pattern and still need a look, but I'm only changing these three. No new test is needed. The existing behaviour and the traced entry names should stay the same, which a compile and the current tests will confirm.